The Box login handler builds its session from a BoxApiSession wrapper instead of the Box Android SDK's own session model. Login should run on the SDK's session type directly, so that authentication, auth-info lookup and the auth listener all go through the SDK's supported path.

Right now `BoxLoginHandler` keeps a `BoxApiSession` in the `boxSession` field. `initSession` sets the client id and secret on `BoxAppKeys`, constructs the session from the activity, registers itself through `setSessionAuthListener`, and reads `getAuthInfo` to decide what to do next. The wrapper sits between us and the SDK. We still depend on it to expose those same calls, so I would rather hold the SDK's `com.box.androidsdk.content.models.BoxSession` directly.

I am writing the fully qualified name at both the field and the constructor. That avoids a clash with any other `BoxSession` already imported in this file, and it makes clear which type is meant. I still need to check that the SDK session has a constructor taking a Context, and that its `setSessionAuthListener` and `getAuthInfo` behave the way the handler expects. The other files that read `boxSession` also have to change. Any place that relied on wrapper-only methods has to move to the SDK type. That probably includes the file that defines `BoxApiSession` itself. A test should pin down two things: `initSession` produces an SDK session with this handler as its listener, and a stored auth info is still picked up.